Several small gameplay bugs need fixing. A tap shorter than one tick should take a single step and then stand, but today the hero does not settle back to standing. An enemy that walks out of view and is removed comes straight back while his cell is still on screen. He should return only when his column scrolls back in. On level 4 the hero reacts to keys it has no art for; only running and crouching should reach it there. A hero who runs into the boss keeps running through the intro. The screen shake during a sword lock should follow the lock.

At the top of paint, keysPressed is copied from keyDown and keysReleased from keyUp, and then both latches are cleared. If a key goes down and up between two ticks, the press and the release reach the hero in the same tick. The tap test expects the hero to take a step and then return to STAND, and today it does not. So I want the release held back by one tick. This tick's keysReleased should leave out any bit that was also pressed this tick. The keyUp latch should keep exactly those bits rather than being cleared. Then the next tick, with keyDown back at zero, hands them on as a normal release. The press gets one tick to start the step, and the release stops it.

On level 4 the hero has frames only for running and crouching. I would rather filter input than teach Hero about levels. After the page-8 menu check, I mask keysPressed and keysHeld down to bits 4, 16 and 64 when gameLevel is 4. The menu check still sees the full keys because it runs first. The test also wants FIRE on page 10 to still advance the level. That page probably reads its keys some other way than the masked fields, but I still need to check that the mask does not swallow it.

Enemies come from spawn, which walks every cell in view and creates an Enemy for any letter with k at zero or above. The EnemyTest case pushes an enemy out of view and expects him to be gone while his letter stays at row 7, column 5. With the current code, spawn rebuilds him on the next tick because his cell is still on screen. I keep the scroll of the last spawn in a new field, seenX, and set it at the end of spawn. An enemy cell now starts only if its column was outside that earlier view. That means c is less than seenX / tileWidth, or c * tileWidth - seenX is at least canvasWidth. A column that was even partly visible last time counts as seen. At level start seenX is set to -canvasWidth so that every column on the first screen counts as new. One edge case: if enemyArr is full when a column comes in, that enemy waits until the column scrolls out and back in.

When spawn meets the boss cell it switches to page 18, and Hero skips its keys on that page. A RUN that was in progress never sees its release, so the hero keeps running through the intro. Clearing this inside Hero would mean reading the page there. It is simpler to drop the hero to STAND with frame 0 at the moment the boss appears, and only if the hero is running.

In draw, the world is translated by shakeX and shakeY at all times. The shake belongs to the sword lock. Boss flips the sign of the shake before it subtracts it from its bar, and clears it after a lock. So draw should translate by the negated values, and only while hero.swordLock is set. I could not find a test that pins this down, so I will check it by eye in a fight.

The tests should pin down the following. A same-tick tap leaves the hero at STAND with xPosition moved forward. On level 4, UP, FIRE and KEY_NUM0 leave the hero standing while RIGHT makes him run, and FIRE on page 10 still raises gameLevel to 5. A running hero stands after the boss intro. An enemy pushed out of view stays gone until his column scrolls away and back, and then he reappears with tileX 5.